The seller goods-management screen only lets a seller work with goods that are currently on sale. Sellers need to switch between on-sale and off-shelf goods to find and manage items they have taken down. The screen should offer that switch, and the UI test should cover it.

Right now the goods screen in GoodsOptionActivity loads and shows the on-sale list, with each row carrying a btn_xiajia take-off action. The test goodsAreTakenOffPutOnSaleAndDeleted opens the screen from the ll_bbgl menu entry, checks the three on-sale rows, then takes one off. There is no way in the UI to see off-shelf goods, so an item like "纯棉短袖T恤" that is already off sale can't be reached. I'm adding two tab buttons, btn_selling and btn_unselling, to the screen's layout. The activity needs to reload the list for the selected status when one is tapped, and it probably needs a request parameter or endpoint for off-shelf goods, which I still have to check in the goods API.

For the test, I click btn_unselling and wait for the off-shelf row "纯棉短袖T恤". Then I click btn_selling before the rest of the flow, so the existing take-off steps still run on the on-sale list. That pins down that both tabs fetch the right list and that switching back restores the on-sale view. The test fixture must also supply an off-shelf item with that name, which probably means a change to the fake backend data.